When a server becomes slave and then master again, or enters and then leaves maintenance mode, its backup jobs are never rescheduled as long as the backup jobs setting is unchanged. The periodic backups and the mandatory configuration job stay silently stopped until someone edits the setting. Leaving maintenance mode or regaining master status should reliably schedule the jobs of the current setting again. Re-saving an identical setting while the jobs are running should still leave their timers alone.

startAllBackupJobs reads the jobs from the setting and returns early when they equal the stored backupJobs model. That early return exists so that re-saving the same jobs, or repeated master and maintenance events, do not reschedule everything and reset each job's timer. The catch is in stopAllBackupJobs. Both the slave event handler and the maintenance-mode handler call it, and it only cancels the handles while keeping backupJobs. The existing comments even say that an unchanged setting then returns at the equality check. So after a slave→master round trip, or leaving maintenance mode, startAllBackupJobs sees an equal model and schedules nothing, and no job runs.

I could clear backupJobs in stopAllBackupJobs. But the model and initialized are meant to survive, so the cheaper guard is to skip only when something is actually scheduled. I will add a check that backupJobHandles is not empty to the equality condition. Stopping empties the handles, so the next start reschedules, and an equal setting with live handles is still a no-op. One edge case needs a look: a setting that names no job still schedules the mandatory configuration job, so the handles are not left empty. The two handler comments that describe the old early return must be rewritten. A test should cover three cases: jobs get scheduled again after stop then start with an unchanged setting, a repeated start with the same setting keeps the existing handles, and the mandatory configuration job becomes scheduled.